When a local backup is started, the destination the caller picks is silently dropped. Every entry point of the local backup launcher takes a destination, but the progress dialog always receives an empty one. The run therefore does not go to the place the user selected. Each launch should honour the destination it was given.

All three public entry points (launchWithDialogOwner, launchWithFrameOwner, launchWithoutOwner) take a destination argument. None of them passes it on: the private launch helper has no destination parameter, and it calls JMultitaskBackupProgressDialog.showDialog with a hard-coded empty string. The destination is lost one step before it could be used. The smallest fix is to add a destination parameter to launch, have each entry point forward its value, and hand that value to showDialog in place of "". Making the empty string a default would not help, because the callers already have the real value.

Owner handling stays as it is. launchWithDialogOwner still passes null as the owner, since the helper takes a Frame. One edge case needs a look: a caller might pass a null destination, which showDialog never received before. I still need to check how showDialog treats null compared with an empty string. A test should confirm that, for each of the three entry points, showDialog receives exactly the destination that was passed in.